The video recorder screen breaks in several ways. Launched without an intent action, as launch() does, finishing a recording either crashes or uploads nothing and leaves the progress dialog up. Sending while offline shows a toast but leaves the dialog open and the screen stuck in its loading state. Switching cameras can keep a video size from the previous camera. Turning the screen off after a recording has stopped tries to stop it again. The screen should handle each of these cleanly, matching what the video picker screen now does.

Today the finish path compares the action with mAction.equalsIgnoreCase(...). That throws when the launching intent had no action, which is the case for launch(). The upload helper also requires both mIntent and mAction to be non-null before calling uploadNetdiskBaiduCloud, so with no action nothing is uploaded and the progress dialog stays up. My fix is to put the constant on the left of the comparison, so a null mAction simply means "not a pick". I will also drop the mAction condition from the upload guard, because the action decides pick versus upload and should not decide whether an upload can start. The picker activity already gets the same treatment.

On the offline branch of the upload check, the code shows the network_offline toast and stops there. mLoading stays true and the dialog stays shown, so the screen looks busy forever. I will clear mLoading and call dismissMyDialog() there, so that going offline ends the attempt the way a cancel does.

Stopping a recording clears needStopRecord, but isRecording stays set. A later screen-off path probably checks isRecording and calls stop on a recorder that is already stopped. MediaRecorder throws if it is stopped twice. Clearing isRecording in doStopRecord next to needStopRecord is the narrowest fix. Keeping needStopRecord as the only flag would not work, because other code reads isRecording for that decision. Related to this, the camera switch calls releaseCamera() before releaseMediaRecorder(). The recorder is bound to the camera, so the recorder should be torn down first and then the camera. I will swap that order in both facing branches and update the comment to match.

videoWidth and videoHeight are fields. The size selection only overwrites them when a supported size is within 0.1 of the screen aspect ratio and fits the preview. After a switch, the old camera's values survive, the "both zero" fallback to the preview size never runs, and the new camera can be given a size it does not support. Resetting both to zero right before the loop makes each initialisation start fresh. The existing rule stays as it is: the last match in list order wins, and if nothing matches, the preview size is used.

There is also a small leak in the file check near the top. On the path that falls through to return true, fis is never closed. I will close it before leaving the try. The branch that returns false early still skips the close, which deserves a look later, probably with try-with-resources. I am keeping this change minimal.

Tests should use Robolectric's ShadowCamera and ShadowMediaRecorder. One should start the recorder through launch() with no action, record to the limit, and check that nothing throws and the upload is attempted rather than skipped. Another should send with no active network and check that the network_offline toast shows and that the dialog is dismissed. A third should switch cameras and check that the video size is chosen again for the new camera, and that the recorder is released before the camera. A fourth should stop a recording, then simulate screen-off, and check that no second stop happens.